The image repository no longer compiles against the current SDK manager and discovery service APIs. It reads the broadcast map service and the discovery service's server-availability as properties, but on the manager interface the broadcast map service is now exposed only through a getter function, and the repository's calls need to match the discovery service's API as well. The repository needs to build and keep its existing behaviour: poster and direct image fetching, their air-mode debug logging, and the flight map image retrieval.

Right now ImageRepositoryImpl reaches into CompanionSdkManagerV2 in at least five places. The debug logs in the poster-image and direct-poster paths interpolate sdkManager.discoveryService.isServerAvailable as a property. getFlightMapImage reads sdkManager.broadcastMapService to register a FlightMapImageReadyListener. On the CompanionSdkManagerV2 interface, broadcastMapService is a val that is being changed to a fun named getBroadcastMapService(). Elsewhere, CommonRepositoryImpl already calls discoveryService.isServerAvailable() as a function. So this file's property-style reads probably no longer line up with the API, and I need to bring them in line.

The fix is mechanical. The logs become isServerAvailable() calls, and the flight map path calls getBroadcastMapService(). I am not adding a compatibility property on the interface. The interface is moving to a function on purpose, and other repositories are being aligned to the current signatures the same way. Behaviour should not change. The air-mode flag is only used inside log strings. The flight map listener still resumes the continuation with null on onFlightMapError, and the rest of that callback is unchanged. I should still check other callers and any fakes or mocks of CompanionSdkManagerV2 in tests, since they will need getBroadcastMapService() implemented. A test with a fake manager should confirm that getFlightMapImage registers its listener through the getter and returns null when the error callback fires.